The serve command only serves the HTTP servlets. It should also speak the MongoDB wire protocol on 127.0.0.1, on the port given by the mongo.port setting (27017 by default), backed by the same database pool, and stop it together with HTTP. The components that serve requests also need to read the settings from pool.properties. Today only the on/off switches reach them, so features enabled or tuned by other settings, such as REST modules switched on by a manifest's setting, cannot see their configuration. A busy Mongo port must not prevent HTTP from being served.

Today `ServeCommand.run` reads pool.properties into a settings map and creates the data source inline in the call to `start`. It logs the HTTP address, then blocks in `server.join()` until interrupted and stops Jetty in the finally block. Inside `start`, the settings reach the `FrontServlet` only as the boolean `@EnabledBy` predicate and through the scope built for each created servlet. Nothing binds a `Configuration` in the container, and the servlet context carries no settings. Anything that needs an ordinary setting value, rather than a true/false switch, has no way to ask for it. That is probably why settings-driven features, such as the XML REST modules enabled by `rest.test.modules`, cannot work under serve.

For the Mongo side, I want one pool shared by both protocols rather than a second data source opened from the same settings. So I move the `OracleDataSources.dataSource(settings)` call into a local, pass it to `start`, and hand the same pool and settings to `MongoListener.start`. The listener reads its own port from the settings, and I log its actual port the same way the HTTP address is logged.

Starting the listener can fail with an `IOException`, most likely because 27017 is already held by a real MongoDB on the machine. The test setup in this area writes a pool.properties without mongo.port, so it runs on the default. Failing the whole command there would take HTTP down for no good reason. Instead I log a warning that names the setting through `MongoConfiguration.PORT`, so the user knows which key to change, and I carry on with HTTP only. The listener reference starts as null and is closed in the finally block only if it was started. That way interrupting serve also releases the Mongo port.

For settings visibility I do two things in `start`, both before the front servlet or its context is used. I bind `Configuration` in the container to `settings::getOrDefault`, so injected components can look up any key with a fallback. I also copy every setting into the servlet context's init parameters under the `DispatchMetaData.SETTING` prefix, which keeps them apart from other init parameters. The dispatch layer can then read them from the context. Both need checking in the other files: `Configuration` must be a shape that `getOrDefault` satisfies, and `DispatchMetaData` must read the prefixed parameters.

Tests should pin down several things. Serving with `rest.test.modules=true` makes the XML-defined modules answer, including the CSV escaping and URI-template binding. The Mongo listener comes up on the configured port and serves from the same pool. When that port is taken, HTTP still serves and a warning is logged. Interrupting the serve thread ends the command and frees both ports. The class Javadoc needs updating to describe the second listener and its setting.